Shift-clicking in the Life Maker and Extractor screens has no coverage. The behaviour should be pinned down: inputs accept shift-clicked items, result and output slots never receive them, and results can be shift-clicked out. Both the server and the client must end up agreeing.

The test helper class Game can already use items on blocks and hold items, but it cannot play a shift-click on an open menu. The menu tests probably drive slots directly through helpers like put, which skips the quick-move path where the rules about which slot accepts what actually live. I want a helper that does what the client's click packet does on the server. It calls clicked on player.f_36096_ (the open container menu) with index, button 0 and ClickType.QUICK_MOVE, and then ticks once so the change is sent back to the client. The tests' bothSides checks can then compare both sides.

The menu-slot indices differ per screen. For the Life Maker, 4 to 30 are inventory slots and 31 to 39 are the hotbar. For the Extractor, 3 to 29 are inventory and 30 to 38 are the hotbar. Each test has to document its mapping. The tests should show that a result slot is never filled from the hotbar, that shift-clicking a result moves it into the inventory, and that spare items never go into an output.